Tapping the hearing test button while a frequency sweep is running starts a new test run on top of the sweep. It locks the duration bar and restarts from the first frequency. A test should only start when no playback of any kind is active, sweeps included.

In hearingTestClick, a new hearing test run starts only if neither fragment.SoundGenerator1.isPlaying nor fragment.soundGenerator.isPlaying is true. Starting a run disables seekBarFrequencyTime3 and restarts from the first frequency. The gap is that SoundGenerator1 also has an isSweep state, and that state is not covered by isPlaying. While a sweep runs, the guard passes and the test runs on top of the sweep. I am inferring this from the separate flag; the generator's internals still need a look to confirm it. My fix adds !fragment.SoundGenerator1.isSweep to the same condition. That is narrower than changing what isPlaying means, which other callers probably rely on.

A test should pin down three things. During an active sweep, the click must leave the duration bar enabled and must not start a run. Once the sweep ends, the click must start a run as before. When isPlaying is true and isSweep is false, it must still be blocked. The else branch, if one exists, now also runs during a sweep, so its behaviour there needs checking.